The group-buy card adapter for market brand pages declares its bind method with a typed card parameter, which no longer matches the generic bind hook the shared recycler adapters expose. The adapter should override that hook correctly so market brand group-buy cards keep binding.

Right now MarketBrandGroupBuyInfoAdapter overrides bindItem with a BaseGroupBuyCard parameter. The other market adapters around it are being brought onto one signature, bindItem(BaseViewHolder, Object), so a typed parameter here probably no longer matches the base method. I expect it would either fail to compile as an override or stop being called through the generic path. The body itself is fine. It runs the null check via j_2.f, sets the group-buy info on GroupBuyCardHorizontalView, and attaches a ClickHandler that carries the card.

I'll take Object and cast to BaseGroupBuyCard on the first line, then leave everything else as it is. This is the same pattern as Market2ItemsHorizontalAdapter and the curation adapters, so the adapters stay consistent. A different item type would now throw ClassCastException right at the cast. That is acceptable, because DiffRecyclerAdapter is declared with the card type. A test should check that binding a card still fills the view and that a click dispatches that same card.